The use-case factories accept only a provider typed exactly to the dependency's declared type, such as a provider of ForgotPasswordUseCase4. A provider typed to a subclass or implementation is rejected at compile time. The factories should accept providers of any subtype, so wiring stays flexible.

Today UseCaseFactory stores a Provider<ForgotPasswordUseCase4>, and its constructor and its static create method both demand that exact type. Java generics are invariant. So a Provider of some concrete subclass of ForgotPasswordUseCase4 cannot be passed in, even though the factory only ever calls get() on it and uses the result as a ForgotPasswordUseCase4. The fix is to widen the field, the constructor parameter and the create parameter to Provider<? extends ForgotPasswordUseCase4>. The factory only reads from the provider, so an upper-bounded wildcard fits, and get() still yields something assignable to ForgotPasswordUseCase4. Existing callers that pass the exact type still compile unchanged.

I could add overloads or cast at each call site instead, but widening the signature is simpler and keeps one entry point. The same invariance affects the sibling factories, such as RepositoryUseCaseFactory, SecureInfoUseCaseFactory, StringUseCaseFactory and PopupLoginUseCase2Factory, so they need the same widening for consistency. A test should pin down that create accepts a provider of a ForgotPasswordUseCase4 subtype, and that get() passes that instance through to the module.